In the voice hall PK view, the row that holds the two teams takes its fill-max-width modifier from the composable's incoming `modifier` parameter. It should start from a fresh base instead, so that caller-supplied padding, sizing or other modifiers are not applied a second time to the inner row and the layout does not shift.

Inside the column, I build `teamsRowModifier` by calling `SizeKt.fillMaxWidth(modifier, 1.0F)`. `modifier` is probably the parameter the caller passes into this composable, and it most likely already decorates the outer container. Chaining fillMaxWidth onto it means every caller modifier (padding, background, size constraints) gets applied again to the teams row that sits inside the column. That doubles insets or constraints and squeezes the row. The usual Compose rule is that a caller's modifier goes only on the root node. Child nodes should start from the companion `Modifier`, which probably already exists here as `modifierCompanion`.

So I swap the receiver to `modifierCompanion`. The row measure policy stays the same: `spacedBy(11.0F)` with top alignment. I should also check the other child modifiers in this function for the same mistake. A test should pass a modifier with visible padding or a fixed width and confirm the teams row measures to the column's full width without a second inset.